When Browse opens with a pick-up module and the camera's transfer list is empty, the loading spinner never goes away and the camera session stays locked open. When the camera refuses the list, Browse should show the error and stay open. Both leave Browse unusable.

Right now, when GetTransferList returns no handles, the worker posts nothing. Message_hideSpiner never fires, and neither SetTransferListLock(0) nor CloseSession runs. The spinner hangs and the camera stays locked. The fix is to make the empty case act like the failure branch next to it: release the lock, close the session, then post Message_hideSpiner. A non-empty list still goes to Message_showTransferDialog.

On the refused-list path, the N495_failed_transferListAction error is sent to mErrorHandler with what set to Message_RefreshMenuList, while the other error messages use 2. Probably the error handler reads that value as a different action and finishes the screen. I'll send 2 like the others rather than add a special case. A test should open Browse with an empty list and check that the spinner is dismissed and the session can be reopened. It should also make the camera refuse the list, then check that the message appears and the activity isn't finishing.